The main screen of activity_main_v4 has a single start button. A worker has no direct way to open their stored profile from there, so viewing or editing the profile depends on going through the start flow. We want a second button on the main screen that opens the stored profile, exposed on the layout's binding like the start button.

Right now the binding implementation registers only btn_start in sViewsWithIds at index 1. It maps two slots, the LinearLayout root at 0 and the button at 1, and passes bindings[1] to the abstract binding's constructor. The layout is getting a profile button, so its binding has to match. Nothing in the layout uses a binding expression. Both buttons are found by id only, and no variables or dirty flags are involved.

I register btn_profile at index 1 and move btn_start to index 2. I bump mapBindings to three slots and pass bindings[1] and bindings[2] in that order. The order matters because the abstract ActivityMainV4Binding constructor now takes btnProfile first, then btnStart, and assigns the new btnProfile field. If the indices and the constructor order disagree, the buttons get swapped silently. That would not fail to compile, since both are Buttons. The root keeps slot 0 and still clears its tag. The tests now start from MainActivityV4 and click btn_start. Another test probably presses the profile button and checks that the stored profile is shown. Those tests should confirm that each id reaches its own field.